When loading a video's play URL, a channel's episode links, or the initial channel list fails, the channel play screen retries immediately and without end. If the network or server stays down, it loops forever, flooding requests and re-showing the "retrying" hint again and again. Retries should be capped at a small number of consecutive attempts per kind of load. A successful load should reset that count, so a later, separate failure gets a fresh set of retries. This keeps transient hiccups recoverable while stopping a permanent failure from spinning.

Right now the handler answers three failure messages with an unconditional re-request. On message 11 (play URL failed) it clears `urlLoading`, shows the "视频加载失败，正在重试" hint and calls `requestPlayUrl` for the episode at `episodeIndex`. On message 24 (list load failed) it shows "网络不给力，正在努力重试…." and calls `requestFirstData`. On message 17 it calls `loadPlaylinks` with the group it was given. Message 17 probably signals a links failure, since it is the sibling of the links success case 16, but I want to confirm that in the sender. None of these paths keeps a count. A persistent failure therefore feeds itself forever, and each failure queues the next request.

I'll keep one counter per load kind in the handler, plus a single `MAX_RETRIES` of 3. They need to be separate because the three loads are independent. A failing links fetch shouldn't use up the play-URL budget. The handler instance lives alongside the activity, so fields here are the natural place for the counters, and the activity doesn't have to change. Each failure case retries only while its counter is under the limit and increments it before re-requesting. Each matching success case resets its counter: 10 for the URL, 16 for links, 23 for the list. That makes the limit apply to consecutive failures, not a lifetime total.

For edge cases, the hint goes inside the guarded branch. Once retries run out, the user sees nothing new and no request goes out, and the loop ends. In case 11, `urlLoading = false` stays outside the guard, so the flag still clears even when we give up. Otherwise some later attempt could be blocked. One thing to watch is that `urlRetries` only resets on a successful URL load. Moving to a different episode after a run of failures keeps the old count. That seems acceptable for now, but I should check whether an episode change ought to reset it too. Surfacing a final error after giving up is out of scope here.

A test should feed the handler repeated 11, 17 and 24 messages and check these points:
- exactly three re-requests are issued for each kind, and none after that;
- a success message in between restores the full three;
- the counters are independent of one another.